The open-ticket fragments each hard-code the same literals. These include the "unread"/"read" status words, the ticket-read and get-users endpoint paths under /TmsAdmin/ws, and the user-facing toasts "Check your internet connection.", "Contact to admin." and "Users not available.", plus the "Loading..." progress text. They are copied into the user, admin, my-tickets and pool variants. A path change or a rewording has to be made in every copy, and one copy drifting from the others breaks behaviour quietly. I want each of these values defined once and shared, with no change to what users see or what the server receives.

Right now MyTicketsUserOpenFragment builds its behaviour from inline strings. ticketReadService lowercases getAgentReadStatus() and compares it with "unread". If it matches, the method decrements the count, sets the status to "read", refreshes the adapter and starts TicketStatusService. The intent carries a blank internalTicketId, the real id as userTicketId, and "/TmsAdmin/ws/readAgentTicket" as ticketRead. The menu handler toasts "Check your internet connection." when offline. The AsyncTask shows "Loading...", appends either "/TmsAdmin/ws/getEscalateUsers" or "/TmsAdmin/ws/getTransferUsers" to URL depending on serviceType, and toasts "Contact to admin." or "Users not available." on the various failure paths.

The problem is duplication, not a bug in this file. MyTicketsAdminOpenFragment has the same read-agent path and the same escalate/transfer paths. AdminOpenFragment and UserOpenFragment use "/TmsAdmin/ws/readAdminTicket", and AdminOpenFragment also uses "/TmsAdmin/ws/getAssignedUsers". All four repeat the toast and progress texts. Any endpoint rename or wording tweak has to be applied in four or more places by hand.

I'll move these literals into the shared Constants class. The status words become UN_READ_STATUS and READ_STATUS. The paths become MY_TICKET_READ for the agent read, TICKET_POOL_READ for the admin/pool read, and GET_ESCALATE, GET_TRANSFER and GET_ASSIGN_TICKET for the user lists. The messages become CHECK_CONNECTION, CONTACT_TO_ADMIN, NO_USERS_AVAILABLE and LOADING. I'm choosing Java constants over Android string resources because the paths and status tokens aren't user-facing and must not be localized. Keeping all of these in one class also avoids needing context.getString in the AsyncTask. Moving the toasts into resources could come later. I'm leaving the serviceType tokens "escalate"/"transfer", the intent extra keys and the "errorMsg" JSON key inline for now. They are local protocol between pieces of this code and aren't in scope.

The main risk is a value mismatch. UN_READ_STATUS must be exactly the lowercase "unread", because the comparison runs after toLowerCase(). A capitalised constant would make the branch never fire, and the count would stop decrementing. READ_STATUS must be "read" so the adapter still hides the new-message marker. Each path must keep its leading slash, because it is concatenated directly onto URL. I also must not swap MY_TICKET_READ and TICKET_POOL_READ. The my-tickets fragments call readAgentTicket and the pool fragments call readAdminTicket, and mixing them up would mark the wrong read flag on the server.

Other fragments and views probably use the same literals, such as the closed-ticket variants and whatever reads agentReadStatus for the marker icon. I still need to look through the project for remaining "unread", "read" and "/TmsAdmin/ws/" occurrences, and replace them where they mean the same thing. The Constants class needs the new fields added with the exact current values. Callers here need an import if Constants lives in another package.

For testing, a unit check should pin each constant to its current literal. That means "unread", "read", "/TmsAdmin/ws/readAgentTicket", "/TmsAdmin/ws/readAdminTicket", "/TmsAdmin/ws/getEscalateUsers", "/TmsAdmin/ws/getTransferUsers", "/TmsAdmin/ws/getAssignedUsers", "Check your internet connection.", "Contact to admin.", "Users not available." and "Loading...". Then any future edit is deliberate. A fragment-level test should confirm that opening an unread ticket decrements the count once and starts the service with the agent-read path, and that opening it again does nothing.